The location picker misbehaves in two ways. When no zoom value is supplied, the camera still tries to fit bounds instead of centring on the location. The radius circle is also drawn with a visible, wrong-coloured outline when its outline should be transparent. Both should be fixed.

The camera update currently takes the bounds path when `zoom == null || zoom != 0`. That means a missing zoom is treated like a real bounds request and dereferences `cu.bounds!!`, `cu.width!!` and `cu.height!!`, which are probably also absent in that case and would then throw. I want only a non-null, non-zero zoom to fit bounds, and a null zoom to fall through to the same branch as zero, which centres on the single location. Flipping the condition to `zoom != null && zoom != 0` does that without touching the else branch. The nearby comment should still be checked so it also covers the null case.

The radius circle passes `android.R.color.transparent` straight to `strokeColor`. That is a resource ID, not an ARGB int, so the outline comes out in some arbitrary opaque colour. Resolving it through `ContextCompat.getColor(context, ...)` gives the real transparent value. I still need to confirm the `ContextCompat` import and that `context` is reachable from the view. A test should check that a null zoom never requests bounds, and that the circle's stroke colour is fully transparent.